The client player class still refers to the entity's world as `worldObj` and to the portal countdown as `portalCooldown`. Elsewhere in the codebase these members are being renamed to `world` and `timeUntilPortal`, so this class is now out of step and will not build against the renamed base classes. Bring the client player into line with the new member names everywhere it opens screens, checks block loading and solidity, plays sounds and ticks the portal countdown. Behaviour must stay exactly the same. The rename is for consistency and readability across the entity hierarchy.

Right now the client player reaches the entity's world through `this.worldObj` in several places: it passes it to the `SelectionGui` opened in `onEquip`, to `TitledContainerScreen`, `EnchantmentTableScreen` and `HorseInventoryScreen`, calls `isBlockLoaded` on it at the top of `onUpdate`, reads block states in `isSolidAt`, and routes `playSound` through it. Separately it decrements `this.portalCooldown` while that value is above zero. Across the hierarchy the entity world field becomes `world` and the portal counter becomes `timeUntilPortal`. `PlayerEntity` already copies `timeUntilPortal` between instances. So these references must follow the new names or the class stops compiling.

The class already calls `this.world.setScreen(...)`, so one `world` reference sits next to `worldObj` in the same statement. I'm unclear whether the screen-owning `world` and the entity-level `worldObj` are distinct fields today. Once the base class exposes `world`, the two uses resolve to the same member. I need to confirm that `setScreen`, `isBlockLoaded`, `getBlockState` and `playSound` all exist on whatever type `world` is now. If the screen host is a different object that only shares the name, the calls could change meaning, and I'd rather rename the other member than silently rebind. The portal counter is a straight rename. The guard stays `> 0`, so it still stops at zero and never goes negative.

I'm not changing any logic, including the odd inverted condition in `isSolidAt`. This is purely a rename. Other subclasses and any code that touches `worldObj` or `portalCooldown` probably need the same treatment, and I should search the project for leftovers. A test should check that the portal countdown decreases by one per tick down to zero. It should also check that the screens opened by `onEquip` and the string-keyed dispatch receive the player's world, and that `onUpdate` still skips the super update when the column is not loaded.